Protocol identifiers are hard-coded as bare numbers in several places: the wire-format version as 1 << 8, the negotiate magic as 0x1C535750, and the codec version as 256. They only stay in sync through comments. Each value should be defined once and referenced by name, so the copies cannot drift apart.

Right now WireFormatV1_0.getVersion() returns 1 << 8. A comment explains that the major version sits in the high byte and the minor in the low byte, so 0x0100 means 1.0. NegotiateMessage writes the literal magic 0x1C535750. BinaryCodecFactory uses 256 both as its default and as its only switch case, and comments insist the two stay in step. Nothing ties these literals together. Someone bumping a version or reading a decoded magic has to search for bare numbers.

I'll have getVersion() return a named constant from com._1c.v8.swp.ProtocolConstants, and the magic will come from the same class. The codec factory uses its own internal Constants.VERSION_1_0, which keeps the codec side separate from the protocol side. That is probably deliberate, because codec and wire format version independently. The returned value has to stay the same 1.0 encoding, and a switch case needs a compile-time constant, so these should be static final fields. A test should pin getVersion() to the 1.0 encoding, check that a new NegotiateMessage carries the expected magic, and check that the factory's default version is accepted by createCodec.